In the list adapter's row binding in XgsgPLNewRule, a few casts do nothing and only add noise and lint warnings. These are the casts on the divider views and on the item taken from `items`. They should go, leaving row setup and display exactly as they are.

When a row is first inflated, getView looks up the three dividers with findViewById(R.id.vline), vline1 and vline2. It casts each result to View, but findViewById already returns a View, so the cast adds nothing. The same is true of the item: it is read with items.get(position) and cast to StockItem. That cast is only redundant if `items` is declared with StockItem as its element type. I still need to check that declaration. If it turns out to be a raw list, removing the cast would break the build.

I am dropping only these casts. The TextView casts on the label lookups stay, because they actually narrow the type. So does the ViewHolder cast on getTag(), since getTag() returns Object. Nothing about behaviour changes, so a test has little to pin down beyond what already exists: the file compiles, and the rows still bind the market icon and labels for each position as before.